Stored settings such as the login ticket and the serve-module page type are read through an accessor that does not match the app's shared settings store. Reads should go through that store's typed string lookup, returning empty text when a key is missing, so conversation features keep working.

This activity reads the "ticket" value when building request parameters and the "servemodule" value before walking the hospital list in openBedReservation. Both reads call a generic get on the preference store. That accessor does not fit the store the rest of the app now uses, which is a SharedPreferences wrapper offering put(key, Object) plus typed readers such as getString, getInt and getBoolean. LoginModel and MainPresenter move their "ticket" and "pushDeviceToken" reads to getString, and WXRegisterActivity now writes the ticket with put, so this file has to follow.

I am using getString rather than a typed lookup with a class argument, the pattern KeyValueCache uses, because these values are plain text. getString returns "" when the key is absent and converts any stored type to text with String.valueOf. A missing ticket therefore gives empty text rather than null. Probably every caller should still be checked with TextUtils.isEmpty, not compared to null. Tests should pin three things: getString returns "" for a missing key, a stored ticket reads back unchanged, and a value stored as a non-string comes back as its text.